Event-bus messages in the cabin and city screens use bare numeric codes such as 101, 103 and 1001, on both the sending and the receiving side. Nothing in the code says what these numbers mean, and a typo in one of them fails without any error. Senders and subscribers should refer to the codes by meaningful shared names, and behaviour should stay exactly as it is.

In MCaBinFragment, the cabin-selection handler posts MCEvent(103, null). The updateCity subscriber reacts only when event.code == 101, then resets page and cityTable and reloads. CityListActivity sends 1001 or 101 and then 103. MMapFragment, MCaBinActivity and OpenCabinActivity use the same literal style, including 115 and 111. Every sender and listener has to agree on these numbers, but nothing ties them together. The comments are the only place the meaning is written down. I'll replace the literals with named constants in the common eventbus package: REFRESH_CITY_INFO_EVENT_CODE for 101, STYLE_MANAGER_EVENT_CODE for 103, REFRESH_CITY_DEF_EVENT_CODE for 1001, plus FINISH and SCAN_CONTROLLER. I prefer constants over a local companion object because the codes cross modules. An enum would change MCEvent's code type and affect every subscriber.

The values must stay exactly the same, or listeners I don't touch stop matching. I still need to look for other senders and subscribers that use the raw numbers. The same cleanup applies to setResult(-1) in MRCabinCodeActivity, which becomes RESULT_OK. A test should check that each constant equals its old literal, and that posting the city event still triggers the page reset.